When a connection to z/OS fails, the logon job keeps going and tries to log on anyway. It also reports nothing useful, because the connect return codes for errors are positive and the job only stops on a negative one. A failed connect or logon should end the job before logon. The UI already counts only a zero return code as success.

The logon job calls zosconnect.lanvovikConnect() and then checks zosconnect.connrc. It returns Status.CANCEL_STATUS only when connrc is below zero. The same check follows logonZos(). The connect layer's error codes are positive, so a failed connect passes that check. The job then goes on to set CorePlugin's monitor and call logonZos() on a connection that does not exist. Meanwhile the UI code further down treats only connrc == 0 as success. The job and the UI disagree about what failure means.

I'm changing both guards to connrc != 0. That matches the UI's rule and also still catches any negative value, which seems better than flipping the check to connrc > 0. The comment needs updating to say that the error codes are positive. A test should pin down that a positive connrc after connect cancels the job and that logonZos() is not called.